The OtherChoiceHolder row looks up its icon, row layout, label, "other" input row and input field by raw numeric view IDs. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they hide which view is meant. Each lookup should refer to its view by its resource name, so the holder stays correct and readable when layouts change.

At present the OtherChoiceHolder constructor calls findViewById with bare integers. Those integers are whatever the resource compiler assigned at one point in time. If the layouts gain or lose IDs, the numbers can point at a different view or at nothing. Then the checkNotNullExpressionValue calls or the casts to ImageView, LinearLayout, TextView and EditText fail at runtime, and the compiler gives no warning. Two values, the row and label IDs, also appear in ChoiceViewHolder, and the row ID in ChoiceRowHolder, which hints that these numbers are shared resource IDs and not local constants. I plan to import com.qualevio.participant.R and use R.id.other_icon, R.id.row, R.id.label, R.id.other_input_row and R.id.other_input. Defining local constants is the tempting alternative, but it would only rename the fragility.

The assignments of icon, rowLayout, label, inputLayout and input, the null checks and the casts stay as they are. So does the click wiring: only the row layout listens, and the input gets no listener, so typing does not select the row. ChoiceViewHolder, ChoiceRowHolder, ChatViewHolder, the adapters and the fragments that inflate by number need the same treatment so the codebase is consistent. I still need to confirm that each named ID exists in the row layout and matches the widget type it is cast to. A test should inflate the row, build the holder, and check that construction succeeds with each field bound to a view of the expected type.